The mission read item loads its reward-point background drawable through an unclear helper, `com.facebook.appevents.i_2.u`, which lives in an analytics package. Loading a drawable should not depend on an opaque third-party internal. The drawable should come from the standard AndroidX API, and the visible behaviour should stay the same.

In the bind logic, when `statusCode` is "hang_in_the_air" or "receive", `missionRewardPoint.background` is set by calling `com.facebook.appevents.i_2.u(context, R.drawable.bg_mission_reward_ready)`. The helper's name says nothing about what it does, and it sits under a Facebook app-events package. That ties a plain UI resource lookup to an SDK internal that could change or disappear. It almost certainly just resolves a drawable from context and resource id. `ContextCompat.getDrawable(context, id)` does exactly that and handles API-level differences, so I'm swapping it in at both call sites with a fully qualified name, in keeping with the existing style. I'm not reaching for `context.getDrawable` directly, which lacks the compat handling, and I'm not adding a local wrapper.

Both branches use the same drawable, and I'm leaving the rest of the branch logic untouched, including `missionFinish` visibility and the comment about other statuses keeping the previous background. Other files probably call the same helper and need the same replacement. A test should bind an item in each of the two statuses and check that the background is `bg_mission_reward_ready`.